The "What's included (N)" row on a multi-product bundle page opens its product list directly, bypassing the plan-consumer handling the page's other actions use. Route it through that handling on internal and external bundle pages alike, so both still open the product list and behave consistently.

Today `addProductsLink` takes the fragment and its click handler calls `ProductListPopup.forBundle(fragment.bundle, fragment.selectedPlan).show()` itself. That hard-wires one behaviour and skips the consumers the page already uses; `InternalPlanConsumer(this, 1)` drives the secondary button, for example. I'll make `addProductsLink` take an `MNConsumer<Any?>` handler. On tap it hands the handler a `ProductListItemSeeMoreModel`, the same "see more" signal a product list gives. The internal page passes `InternalPlanConsumer(this, 2)` and the external page passes `ExternalPlanConsumer(this, 1)`. What those integer kinds select is unclear from here, so I still need to check that each maps the see-more model to the bundle's product list popup.

One edge case matters. The model no longer carries `bundle` or `selectedPlan`, so the consumers must read them from the fragment they wrap. The external page's now-unused `PriceBreakdownComposite` import can go. Tests should pin down two things. First, an outside bundle (id 34, seeded with product ids 11 and 12) shows "What's included (2)", and tapping it brings up `ProductListPopup`. Second, the existing internal Join flow still works.